When I tap the blinking ad icon in My Creation, its link opens, but the icon keeps showing the same ad. The next ad only appears later, after the icon cycles on its own. Tapping should open the current ad and then show the next ad right away.

Right now `onClick` for `R.id.imgAd` opens the link of the ad at `AdsConfig.blinkAdsCount` through `RequestUtils.selectRateUs`. It then increments the shared counter and resets it to 0 when it equals the size of `getAdvDetailCircleAds()`. It never touches the icon, so the view goes on showing the ad that was just opened. The activity already has `showBlinkingAds()`, and the intended behaviour is that it shows the next ad and moves the shared index on. I will call that instead of the hand-written increment and wrap, so the advance and the redraw live in one place.

I still need to check that `showBlinkingAds()` really does advance and wrap the index, and when it does so relative to drawing. Otherwise a tap could skip an ad or show the one just opened again. I also need to check whether it starts a new timer or animation that would pile up on repeated taps. Failures stay inside the existing try/catch. A test should tap through the whole list and confirm that each tap opens the ad that was on screen, that the icon shows the next ad, and that the index wraps to the first ad after the last one.